Bound method references used as Compose callbacks are built from several different wrapper classes that all carry the same arity, receiver, class, name, descriptor and flags. The `onEulaAccepted` callback in the EULA screen should use the same single reference type as the rest of the app, so the wrappers stop drifting apart.

In `AppContentLambda`, the EULA accept callback is remembered through the composer. When `XEbjkr(viewModel)` reports a change, or the cached slot is the empty marker, it builds a `MethodReferenceFunction` over `SettingsViewModel.onEulaAccepted` with arity 0 and the "onEulaAccepted()V" descriptor, and stores it with `J6reET`. It then casts the cached value to `ReferenceFunction` and again to `ValueSource` before passing it to `AppScreens.eulaScreen`. Elsewhere the same construct appears as `MethodRefLambda`, `ResetFunctionRef`, `MethodReferenceLambda`, `MemberCallback` and `MemberAction`, all with identical constructor shapes. I am moving all of them to one `FunctionRef` type.

Here I change both the construction and the cast to `FunctionRef`. I keep the arguments, including the trailing 0 and 26, and the remember logic exactly as they are. The later `ValueSource` cast still has to succeed, so `FunctionRef` needs to implement `ValueSource` and the 0-arity function interface, which I still need to check. A test should render the EULA screen, trigger accept, and confirm that `onEulaAccepted` runs once. It should also confirm that the remembered instance is reused while `viewModel` stays unchanged.